Sharing to WeChat goes wrong in two ways. If the SD-card path given for an image share points to a file that is not an image, such as a text file, the share crashes instead of reporting failure. The Lua callback should get an error and the user should see the usual share-error message. Separately, sharing an image from assets leaves its asset streams open, which leaks resources on every share.

In the SD-card image path, `BitmapFactory.decodeFile(url)` returns null when the file exists but is not a decodable image. The code goes on to build the thumbnail and then calls `bmp.recycle()` on that null, which throws. The missing-file case ("none.png") already reports an error, probably through an earlier check. A text file gets past that check and fails only at decode. I'll check for null right after the decode and call `shareResult(R.string.share_error)` and return. That gives the same callback and toast as the other failures, and it stops before anything is sent to the API or any activity starts. A catch-all would also hide the crash, but an explicit check says what the failure is and leaves no half-built message behind.

In the asset path, each of the two `getAssets().open(url)` calls passes its stream straight into `decodeStream` and never closes it. The asset is opened twice on purpose, because the full-size decode consumes the first stream. I'll keep each stream in a local `InputStream` and close it after its decode. If a decode throws, a stream can still be skipped, but the existing try block already handles failures there. The test should share a plain text file from the files directory through `shareSDCardBitmap`. It should check that Lua receives "ERROR" and that no activity is started.